When I start a discussion from a one-to-one chat's info screen through "add from organization", the new group's name contains "null" for the chat partner. The discussion should instead be named after its members, showing that user by their real name.

The one-to-one chat info screen opens AddMemberFromOrgActivity with only a "userId" extra. UserChooseBaseActivity then pre-selects that user by putting the "userId" extra and the "userName" extra into mChosen. Because no "userName" is passed, the chosen name is null. The discussion name is probably built from the chosen names, which is how "null" ends up in it. I could make the info screen also pass "userName". But falling back inside UserChooseBaseActivity covers every caller that supplies only an id. So when "userName" is absent I look the name up with GCUserBaseInfoProvider.getInstance().loadUserName. An explicitly passed name still wins.

The existing test stops at checking the "userId" extra. I'll extend it to drive the picker. It starts AddMemberFromOrgActivity with that intent, taps the title-right OK, and waits for a GroupChatActivity. Then it asserts three things: the discussion name starts with "李四、", it never contains "null", and it matches the group info name mZhangsan has for that mid.